The Tencent reward video ad handler crashes with a NullPointerException when the SDK reports an ad show or an ad click while no ad listener is set. These callbacks should be skipped quietly when there is no listener, so an optional listener can't bring the app down.

In the reward video callback inside TengXunRewardVideoAdHandler, onADShow and onADClick call adListener.onAdShow and adListener.onAdClick directly. The comment on onADShow notes that the event comes from the SDK's own show callback, not from our show() method. So it can arrive at any time after loading, including when adListener was never set or has already been released. When that happens, dereferencing adListener throws inside the SDK's callback thread and the app crashes. The fix is to check adListener for null at each of these two call sites. I prefer that over demanding a non-null listener at construction, because a missing listener probably is a valid state here.

The other callbacks in this anonymous class still need a look to see whether they touch adListener the same way. A test should drive onADShow and onADClick with a null adListener and expect no exception. It should also check that with a listener set, each callback still forwards appPositionName, mAdPositionConfig and a null third argument.